The admin eClass test, like its sibling data tests, builds its fixture by assigning field after field to a fresh object. That boilerplate repeats across the test classes and buries what each test checks. The fixture should be set up more compactly and in the same style the other tests use.

Today memo() creates an altAdmDataEClass with m_connect and null, then sets m_eClassId, m_descr, m_internalContainer, m_dynamicContainer, m_userSClass and m_adminSClass one line each before returning it. The index, xref and element tests repeat the same pattern. All of them are moving to a shared base-class helper, with(), which takes the new object and alternating field-name/value pairs. A builder per class or a per-class constructor would also cut the noise, but both touch production classes or need a separate helper for each type. The single reflective helper in altDataTestBase covers every fixture.

The values must not change: "MEMO", "Memo", "1", "1", "PUBLIC", "ADMIN". The names passed in must match the field names exactly. A typo there would probably only show up at runtime, not at compile time. I still need to check that with() returns the object's own type, so memo() can return it directly without a cast. The assertions in this class do not change. If they all pass as before, the helper set the fields the way the manual assignments did.